Recalculating a mode from a series that was loaded back from storage leaves old alarms behind. The loaded series sorts to the end of the array, so the last 40 slots keep stale times. After recalculation those slots should be empty, so no leftover alarm fires.

In model_regim only the first regim_max slots (260 of max 300) are written. The constructor comment says the last 40 are never touched. That holds for a fresh array. A series loaded through long_alarmsSD is different: it appears to come back sorted toward the array's end, so the recalculated values land in the first 260 slots while the tail still holds old timestamps. Those then go through saved_longovSD as if they were live alarms.

The simplest fix is to zero mass[regim_max..max-1] right after the fill loops and before saving. I'll reuse g as the loop index. Clearing the tail every time is cheap and does no harm when it is already empty, so there's no need to detect where the series came from. I'll update the constructor comment to match. The test should reload the stored "Sut22" series, recount it, and check that slot 129 gets the expected recomputed value and that slot 260 is 0.